The "create_custom_effect" route in the editor does nothing useful today. Opening it only yields a placeholder panel, so users cannot turn the current program into a named custom effect. The screen should prepare the effect from the current program when it opens and show a dialog. In that dialog the user names the effect and sees the parameters of every call in the program, and can check which ones stay variable. OK saves the effect to the custom effects, OK and Cancel both close the dialog, and closing it returns to the previous screen.

Right now createCustomEffectScreen only calls panel(composer, "createCustomEffectScreen", model, null), which is a stub. The editor view model already has the pieces this screen needs. pendingBitmap holds the program, previewRef the name, and sourceNodeRef the set of checked parameters. isRotating serves as the dialog-shown flag, and two action slots are available: shadowBlur to prepare the effect and strike to save it. On the model side I wire shadowBlur to EditorAction 11 and strike to EditorAction 10. PickerCallbacks kind 1, the name field, currently posts to searchText. It has to post to previewRef, or the typed name never reaches the effect.

In the screen, a DisposableEffect keyed on Unit invokes shadowBlur once, sets isRotating to true, and clears the flag on dispose. A second DisposableEffect is keyed on the shown flag and calls the navigator's back when the flag goes false. That way OK and Cancel only have to close the dialog, and navigation follows from that. I collect the three flows with g5.g_2.C and get the environment from getNavigator(). I render only when the dialog is shown and the program, name, selection and environment are all non-null, because before preparation runs on the first pass they are probably null.

The items come from DefaultShape.collectFilters with ParamOfExprFactory, and CreateEffectPanel lists them. collectFilters currently passes each parameter's index as the third argument. It should pass the call's depth, so I add a callDepths walk that mirrors collectBindings. ExpressionParser.runContent also has to unwrap ComposableLambda so the panel's content runs.

The test should run a simple program, for example a flat call with an rgba colour. It should check that the dialog shows "Create Effect", "color", "OK" and "Cancel". It then types a name, checks the first parameter, and presses OK. After that it should assert that one more custom effect exists, with that name and that single variable parameter, and that the screen renders empty afterwards.